The timer screen calls through a bound-service field name that no longer matches the base activity. Now that other screens such as PlayActivity use `soundService`, applying a timer, resetting the countdown or resuming paused playback from this screen fails to build. It needs to work with the current naming.

In `applyTimer`, when the activity is bound, the code takes the service from `this.binder`. It removes `countdownRunnable` from the handler, sets `remainingSeconds`, and posts the runnable again. If the duration is positive and `playerManager` has items but is not `playing`, it calls `resumePlayback()` on `binder`. Elsewhere the shared `ServiceBoundActivity` subclasses now reach the connection through `soundService`, as PlayActivity does with `soundService.getService()` and `soundService.playSound`. The `binder` reference probably no longer resolves.

The smallest fix is to rename both uses in this method to `soundService` and leave the logic alone. That keeps it in line with PlayActivity. The alternative is to keep a `binder` alias in the base class, but that would leave two names for one thing. I still need to check other uses of `binder` in this file beyond these hunks, and confirm that the base class exposes `soundService` with both `getService()` and `resumePlayback()`. A test should pin down that a positive duration resumes playback when the queue is non-empty and playback is paused. It should also show that a zero duration does not resume playback, and that the countdown is reset to the new value.